When a user picks a store on the store selection screen, the choice is passed back to the screen that opened it, but it is not kept as the selected store. The Flutter side therefore cannot read it back later. Picking a store, whether it is open or suspended, should also make it the app's selected store.

Today onStoreSelected reads request_code from the arguments and returns early if it is missing. Otherwise it sets a fragment result carrying the store id, the name and the product it was chosen for, then closes. Nothing records the store in the store selection state. Anything that later asks getStoreSelection, such as the Flutter side, sees no choice or an older one. I route the store through storeSelectionViewModel.storeSelectionUseCase.handleEvent(store) first, before the request_code check. That way the selection is kept even when no caller is waiting for a fragment result. I don't filter by store status, because suspended stores must be kept too.

I still need to look at how handleEvent treats a StoreListItem, and whether the use case is reachable as a plain property on the view model now that SearchViewModel stops overriding it. A test should pick a store, with and without request_code, and check that getStoreSelection returns it. It should also check that the fragment result is still delivered.